Three composable slot lambdas cast their incoming `composer` to `ComposerSession` before calling `shouldExecute` and `consume`. Other composable code, such as `ComposeLambda2`, already works through `ComposerImpl`, where those calls live. These slots should use the same concrete composer type so they compile and run against the current composer API.

In `ComposableSlot`, each of the three branches (the elevation one, the trailing-content one, and the fixed weight of 1.0 one) takes the `composer` argument and casts it to `ComposerSession`. It then calls `shouldExecute` with the low flag bit and a changed/active boolean, and in the elevation branch it also calls `consume` on `ElevationLocals.absoluteElevation`. Other composable code already calls `shouldExecute`, `consume` and `currentCompositionLocalMap` on a `ComposerImpl`. That suggests `ComposerImpl` is the concrete type these calls belong to, and `ComposerSession` is the wrong cast target here.

The smallest consistent fix is to change the three local casts to `ComposerImpl` and leave everything else alone. The flag tests, the NaN-elevation handling and the lambda invocation all stay the same. I won't add a helper or an interface just for three call sites. I still need to search for other remaining `ComposerSession` casts in related lambdas. A test should run each branch and check two things: the cast succeeds for the composer passed in at runtime, and `shouldExecute` still skips or runs the body as before.